Two fields in the game canvas have names that mislead anyone reading the code. The field holding 28 is called rowHeight, but its only visible use is as the negative horizontal offset when the left end cap of a bar is drawn. The field called pipeSprites holds no sprites: it is a row taken from the water sprite's palettes, and the flow palettes and the rotation lookup table are built from it. Please rename both so the names say what the values are, and keep behaviour exactly as it is today.

Today `rowHeight` starts at 28. In the drawing code, when `width + 2 * capWidth` is below `screenWidth`, it is used once. Frame 3 row 1 is drawn at `capWidth`, and frame 1 row 0 is drawn at `-rowHeight`. That is an x offset for a cap drawn to the left, not the height of a row. `pipeSprites` is set in the level-loading code to one of `palettes[waterId][1]`, `[2]` or `[3]`, depending on `gameMode` and the level group. It is then copied into `flowLeft` and into `pipeLookup`. So it is an int palette for the water sprite, not a set of pipe sprites. Both names push a reader toward the wrong model. That matters most near the palette-cycling logic, where the comment already has to explain that slot 1 gets a fresh copy so the loaded values stay intact.

I only want to rename, not restructure. I choose `leftCapOffset` because it describes the value's role at the draw call, and `waterPalette` because it names what the array holds and where it comes from. I could fold the 28 into a local constant or inline it, but the field is public. Other code might read or set it, so keeping it a field with the same initial value is the conservative choice. I also considered merging `waterPalette` into `flowLeft`. That would break the design, because `updateFlow` rewrites `flowLeft` while the untouched source is still needed. The existing comment says so.

Every reference has to change together: the two field declarations, the `drawImageFrame` call, the three branch assignments, the `System.arraycopy` into `flowLeft`, the two forward copies into `pipeLookup` at offsets 15 and 30, and the reversed loop that writes indices `74 - k` and `89 - k`. The two comments that mention `pipeSprites` need updating too, so they don't point at a name that no longer exists. Both fields are public, so I still need to search the project for any other reader of `rowHeight` or `pipeSprites`. I expect none, because the change is meant to stay within this file.

There are no real edge cases beyond a missed reference, and the compiler will catch that. The sign on the offset must stay negative. Which palette slot each game mode selects must not change. The `pipeLookup` layout must not change either: forward copies in 15–44, reversed copies in 60–89.

A test should pin down behaviour, not names. For each mode branch, `pipeLookup` should come out with the same contents as before. `flowLeft` should be a distinct 16-entry copy of the chosen palette. The left cap should still be drawn at x = -28 when the bar is narrower than the screen.